While the PPPoE account is being configured, the configuring screen can crash or get stuck. If a reply arrives with no "{" at all, the screen crashes. If the reply cannot be parsed, nothing tells the user it failed. Moving on to the guide screen after success can crash if the activity has already saved its state. The socket connection also stays open after the view is torn down. Every failed or malformed reply should show the "PPPoE账号设置失败" message. Success should still lead to the guide reliably, and the connection should close when the screen goes away.

In handleResponse, the code takes response.substring(response.lastIndexOf("{")) without checking the index. A buffer with no "{" gives -1, and substring(-1) throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the existing catch does not stop it and the fragment crashes. I will store the index, and when it is negative, show the same failure toast the else branch uses and return early. The JSONException catch currently only prints the stack trace, so a malformed reply or a missing "Status" or "return_Parameter" key gives the user no feedback. I will add the failure toast there too. In both failure paths responseBuffer keeps its contents, as the comment already says, and I will update that comment to match. I am not changing the base64 decode path, which can probably throw an IllegalArgumentException, because I have not confirmed that it happens. It is worth checking.

On success, the move to GuideFragment uses commit(). The reply comes in asynchronously from the socket, so it can land after onSaveInstanceState, and commit() then throws IllegalStateException. Losing the back-stack entry in that rare case is better than a crash, so I will switch to commitAllowingStateLoss(). I am keeping the existing null checks on the activity.

In onDestroyView I will call socketClient.disconnect() before unbinding ButterKnife, so replies stop arriving once the views are gone. I still need to check that socketClient is always set by then and that calling disconnect on a connection that is already closed is harmless.

Tests should cover these cases: a reply with no "{" shows the failure toast and does not throw; invalid JSON or a missing key shows the toast; Status "0" clears responseBuffer and goes to GuideFragment; and destroying the view disconnects the socket.